The league chooser adapter, and the other list adapters that show flags and avatars, call the image-loading library through classes and methods with unclear one-letter names. Nobody reading the code can tell which placeholder applies to which state, which caching is on, or what the call that shows a flag does. The same knowledge ends up guessed again in every adapter. I want these adapters to use the library's normal, documented public API, so the display settings and the load call can be read and changed with confidence. Flags and avatars should look and behave exactly as they do now.

Today the adapter holds three things from the image library. There is a loader instance from `g_2.a()`, an options object of type `d_2`, and a listener typed as `com.f.a.b.f.a_2`. Both constructors build the options through `f_2` with a chain of overloaded calls: `a`, `b` and `c` with the drawable, then `a(Bitmap.Config.RGB_565)`, then `a(true)`, `b(true)`, `c(true)` and a final `a()`. In `getGroupView` it calls `imageLoader.a(uri, holder.logoImage, displayOptions, imageListener)` inside a try/catch. The comment above the builder is the only clue to intent: it says bitmaps decode as RGB_565 and that one placeholder is passed for all three states.

The problem is readability, not behaviour. Since the names carry no meaning, someone changing a placeholder or a cache flag has to work out which overload means what. Because `a` is overloaded for int, Config, boolean and the no-argument build, one wrong guess compiles and quietly changes behaviour. I want each call to say what it does.

My plan is to switch to the library's standard names. `ImageLoader.getInstance()` replaces the loader lookup, `DisplayImageOptions` replaces the options type, and `ImageLoadingListener` replaces the listener type. The options come from `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `bitmapConfig`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `build()`. The load call becomes `displayImage`. I could have added a small local wrapper with readable names around the existing calls, but that adds a layer and leaves the unclear types in place. Using the library's public names directly is simpler, and it matches what the sibling adapters need.

Getting the mapping exactly right is the delicate part. The three int calls map, in order, to the loading, empty-URI and failure placeholders, all `R.drawable.ic_load_img`. The Config call maps to `bitmapConfig(RGB_565)`. I read the three boolean calls as memory caching, disk caching and EXIF handling, all true, and I must keep each one true. Order is not always the same between adapters. In `AccountTopEventAdapter` the Config call sits between the empty-URI placeholder and the failure placeholder, and its failure image differs from the other two. So I map each adapter call by call instead of pasting one template. The chooser has two constructors with the same chain, and both need the same conversion. `choiceMode` handling and the letter array stay as they are. The URI building and the try/catch around the display call do not change.

Other work comes with this. `FadeInImageListener8` is assigned to a field that will now be typed as `ImageLoadingListener`, so it probably has to implement that interface. It needs a look, as do the other adapters' listeners such as `FadeInImageListener7`, `LeagueFlagFadeInListener` and `ImageFadeListener`. The other adapters get the same treatment, including `LotteryCodeAdapter2`'s two-argument display call. Build configuration must also expose the library under these names, which I still need to confirm.

A test should build the options the way each constructor does. For the chooser it should assert RGB_565, `ic_load_img` for all three placeholder states, and memory caching, disk caching and EXIF handling all on. It should also check that `getGroupView` hands the loader a URI built from the ball id, following the code comment's example where id 7 ends in "countries/32/7.png". The call must carry the target image view, the shared options and the listener.